In PDFHelper, the two addOverlayImageToPDF overloads (one taking a File, one taking a byte array) name their image parameter "underlay". That misleads anyone reading the code or the IDE parameter hints about what the image does. The names should describe an overlay image, with no change in behaviour.

Both addOverlayImageToPDF overloads take an image as a File or as raw bytes. They build an iText Image from it and pass it to the overload that takes an Image. Their parameters are still called underlayImg and underlayImgBytes, probably copied from the underlay variants. The method names say overlay, so a caller reading parameter hints or the signature gets a mixed message about where the image ends up. The fix is to rename the parameters to overlayImg and overlayImgBytes and update the Image.getInstance calls that use them.

Java parameter names are not part of the method signature. Callers stay source- and binary-compatible, and the delegation to addOverlayImageToPDF(pdf, img) does not change. Renaming the methods or merging the overloads would break callers for no gain. I should check any Javadoc on these methods in case it refers to the old names. No new test is needed because nothing behaves differently, but existing overlay tests should still pass.